The option-list widget stores its current item index in a field called `selected3`, and several screens, dialogs and tests read that field directly. Its painting, sizing and input code also uses throwaway names such as `a`, `b`, `c`, `d`, `tempx`, `unfit`, `x2` and `flag`. This makes the widget hard to follow and easy to break when editing. I want the field renamed to `selectedIndex`, which callers must use from now on, and the widget's internals given names that say what each value means. Behaviour must not change at all.

Today `OptionList` keeps a package-private `byte selected3` for the focused or chosen item. Many places depend on it. The paint routine uses it to draw the focus rectangle and the popup's current text. `computeWidth` uses it to size the popup style. The key handlers wrap it left and right for style 1. `moveNext`/`movePrevious` clamp it and set `pastEnd`/`beforeStart`. The pointer handler writes it on a hit, and `isCurrentChecked` and the confirm-key branch index `checked`/`marked` with it. Other classes read the same field directly: the title menu, the auction flags, the dialog, the pet menu handler and the title menu tests. The "3" suffix says nothing, and it sits next to the inherited `this.selected` boolean, which means something quite different: whether the widget has focus.

The locals are just as opaque. In paint, `a, b, c, d` are the icon x/y and text x/y for each item. `tempx` is where the options start after the label. In the popup case, `unfit` is the 2-pixel blink shift, `offset` is the left arrow's x, `unfitx` is the right-hand position, `index` is the right arrow's x and `icony` is the arrow's y. In the pointer handler, `a`/`b`/`i_width`/`i_height` describe a hit box and `c`/`d` are the pointer coordinates. The style-1 branch reuses `b`, declared in the style-0/2 case of the same switch, to hold half the selected text's width. That works only because switch cases share one scope, and it is the most confusing spot in the file. I'll give it its own `halfWidth` declaration in that case. `syncState` calls the old array `temp`, `computeWidth` uses `w`/`tmp` for the widest label, and both `isChecked` methods return a `flag`.

I'm renaming rather than adding an accessor and making the field private. Callers already read the field directly in many places, and a getter/setter pair would widen the change beyond a rename. So I keep it a package-visible `byte` named `selectedIndex`, which matches the name `ItemListPanel` already uses for the same idea. I also rename the `forward` parameter of `select(boolean, PanelScreen)` to `on`. It is only passed through to `super.select`, and it probably means "select or deselect" rather than a direction. I still need to check `Widget.select` to confirm that reading before settling on the name.

All arithmetic must stay exactly as it is. That includes the `(22 - imgH) >> 1` centring, the `+ 4` and `+ 8` gaps, `rightX - blinkOffset` for the right arrow and the `(arrowWidth + 4) << 1` popup width. The same goes for the `(short)` casts in the widest-label loop, the `frameCounter % 4 > 2` blink test and the key codes passed to `pressKey`. The renamed locals must not shadow any field either. I'll check that `optionsX`, `iconX` and the others don't collide with anything inherited from `Widget`.

Every external reference has to move with the field, or the build breaks. That means `TitleMenuScreen` (login mode, network mode and music tips, `loadSavedLogin`), `Flags` (auction kind), `GameDialog` (music toggle and the packet write), `PetMenuHandler` (the level setters) and `TitleMenuTest`. Other files probably touch it too, so I'll search the whole project for `selected3` and fix every hit.

For tests, the existing title-menu tests already exercise this path. They read the network-mode and music lists after left, right and fire, and check that the value persists across a reload, so they should pass unchanged apart from the rename. It would also help to check that, for style 1, left from index 0 wraps to `items.size() - 1` and right from the last item wraps to 0. Another worthwhile check is that `moveNext` past the end stays on the last index and sets `pastEnd`, which pins down that the rename changed no behaviour.